The settings consent note looks up its text by a raw numeric resource ID, 2131820899. This makes the code hard to read and breaks if resource IDs are renumbered. The lookup should refer to the named string resource so the intent is clear and stays correct.

In SettingsComponentsKt, the consent note composable passes the literal integer 2131820899 to A9.c_2.w together with composerImpl. The result goes to u1_2.b with gray95 color and the body style at font size 11. A bare integer tells a reader nothing about which string it is. It also ties the code to one build's ID assignment, so any change to the resource table could silently show the wrong text. The fix is to reference R.string.settings_consent_note, which means importing com.app.kasina.R. The resource name probably needs checking against the strings file to confirm it maps to the same text.

I will keep the padding, color, text style and call flags (432, 65528) exactly as they are, so only the lookup changes. Related cleanups elsewhere inline redundant locals in the restart and invoker lambdas and drop unused values in NavigationTransitionLambda. A test should check that the rendered note text equals the settings_consent_note string.